Several HTTP helpers, including the calendar one, each repeat their own hand-written loop that copies a response body into a growing byte buffer. That duplication is noise and a place for slips. Reading a response body should be a plain, uniform one-step read with unchanged results.

Today `CalendarHTTP` reads the connection's input stream with a 16384-byte buffer. It writes each chunk into a `ByteArrayOutputStream` while `read` returns more than zero, then returns `toByteArray()`. `AmazonSQS` and `HTTPUtils` repeat the same pattern with a 4096-byte buffer. Since the project can use `InputStream.readAllBytes()`, the loop, the buffer and the `ByteArrayOutputStream` import are all redundant. That call reads until end of stream. The `> 0` test only differs from `!= -1` when the buffer length is zero, which never happens here, so the returned bytes should be identical.

I keep the surrounding try/finally so the stream still gets closed the same way, and I only swap the body of the try. I make the same swap in the other helpers. In `HTTPUtils` the UTF-8 decode then moves to `new String(body, "UTF-8")`. A test should pin that a response body, including an empty one and one larger than the old buffer, comes back byte-for-byte unchanged.